The favourite toggle passes a bare literal 0 to performHapticFeedback, so a reader cannot tell which feedback type is meant without looking it up. The call should name its feedback type, matching the named Android constants now used across the app, with no change in behaviour.

In FavToggleListener.a(), the fav image view in the holder calls performHapticFeedback(0) before the code checks whether mod.hashCode() is in favoriteIds. The value 0 is HapticFeedbackConstants.LONG_PRESS. The same literal shows up elsewhere in the app, where ModActivity's click handler carries a comment saying so. Other places are moving to named constants too, such as PERMISSION_GRANTED, RESULT_OK, WRAP_CONTENT and the VERSION_CODES checks, so this call should match them. It needs the android.view.HapticFeedbackConstants import.

The constant has the same value, so behaviour does not change. I am leaving the toggle logic alone, including the comment about mods with equal hash codes sharing one favourite state, because that is a separate issue. I am not adding a comment next to the constant either, since the name explains itself. A test can only pin down that a tap still gives long-press feedback and toggles membership as before. Mostly this is a check that the code compiles and behaves the same.